The alarm screens (the alarm list, the add-alarm page, and their alarm and repeat-day rows) use data binding, but the app's binding mapper does not know about their layouts. Inflating them through data binding fails to produce a binding, so these pages cannot be opened or shown. Each of the four alarm layouts should resolve to its own binding class in both directions: from the layout id, and from the root view's tag back to the layout. Then the alarm list and add-alarm pages, with their view models, work like the app's other data-bound screens.

The mapper keeps a `SparseIntArray` named `layoutCodes`. It turns each layout resource id into a small local code, currently 1 through 13. Zero is kept free to mean "not found". `getDataBinder` switches on that code, checks the root view's tag against the expected `"layout/<name>_0"` string, and builds the matching `*BindingImpl`. If the tag does not match, it throws an `IllegalArgumentException` that names the layout. A separate `sKeys` map goes the other way, from tag string to layout id, and `getLayoutId` uses it. The alarm layouts `alarm_fragment_list`, `fragment_alarm_add`, `item_alarm` and `item_repeat` are missing from all of these. So the lookup returns 0 and no binding is created.

The fix follows the same pattern. I add codes 14 through 17 for the four layouts. I add four switch cases that check the `_0` tag and construct `AlarmFragmentListBindingImpl`, `FragmentAlarmAddBindingImpl`, `ItemAlarmBindingImpl` and `ItemRepeatBindingImpl`. I add the four tag entries to `sKeys`. I also import the four Impl classes and update the comment on the static block, so it says the codes now run 1..17.

The existing `layoutCodes` entries use literal integer ids. For the new entries I use `R.layout.alarm_fragment_list` and the other constants instead of writing numbers. Those ids are assigned when resources are compiled, and I have no fixed literal I could rely on, so the constant is the only value that is sure to match what the inflater passes in. The `sKeys` entries already use fully qualified `R.layout` references, so the new entries there match that style. Mixing literals and constants in one table is a bit uneven, but it is the choice least likely to break.

I leave the `SparseIntArray` constructed with capacity 13. That number is only an initial size, and the array grows when the extra entries go in, so nothing breaks. One thing I need to check is that the constructor of each new Impl accepts `(DataBindingComponent, View)` the same way the existing ones do. If any of these layouts has a layout variant that produces a tag other than `_0`, it would hit the new exception path. Probably each one has a single variant, but I should confirm that in the resource folders. `getDataBinder` for arrays of views and any per-layout `BR` variable names may also need entries if these layouts use merge roots or new variables. That still needs a look.

Outside this mapper, the alarm fragments need their view models. In the Koin `appModule` I register `AlarmListViewModel` with the application. I register `AlarmAddViewModel` with the application plus an optional `Bundle` passed in as a parameter, so the add page can receive arguments, such as an existing alarm to edit, when the view model is resolved.

A test should inflate each of the four layouts through `DataBindingUtil` and assert that the returned binding is the right Impl class. It should also call `getLayoutId` with each of the four tag strings and check that the right `R.layout` id comes back. Finally, it should confirm that a view with a mismatched tag triggers the `IllegalArgumentException` naming that layout, rather than returning null silently.